The employee profile details screen shows the profile sections, tenure and direct reports, but none of the employee's right-to-work documents. The view model already requests those documents while loading the details, yet nothing reaches the screen. The screen should list them under their own titled section after the direct reports. Each entry should show the document's type and number, plus its expiry date and status. When there are no documents, or the request fails, the section should not appear. HR users need this to check work eligibility without leaving the profile.

Today EmployeeProfileDetailsViewModel fetches the right-to-work result alongside the employee details. It passes any failure to consumeErrors and otherwise drops the response, so the screen has nothing to observe. I'll expose a rightToWorkDocuments LiveData that starts as an empty list. It gets filled from response.documents, with orEmpty, only when rightToWorkResult is a Success. A failed fetch keeps the empty list, and its error is still reported as before. On the screen I observe it with an empty default. I add the section after the direct reports: a spacer, SectionTitle with a new right_to_work_title string resource, a divider, then one row per document. The whole block is skipped when the list is empty, the same way the direct-reports block is guarded.

Each row needs a readable label even when fields are missing. For the type I prefer documentTypeOther, since that is probably free text the user entered. Otherwise I humanise the documentType enum name: lowercase it, turn underscores into spaces and capitalise the first letter. If neither is set I fall back to the filename. The second line joins the expiration date and the capitalised status. If both are null it shows the filename so the line is never blank. I join parts with listOfNotNull so missing pieces leave no stray separators. I keep this as a private composable next to DirectReportRow, not a shared row, because the two rows show different fields.

Tests should check that the section is absent when the list is empty or the fetch fails, and that each row carries the tag right_to_work_ followed by the document id. They should also cover the label fallbacks: documentTypeOther over the enum, the enum formatted as words, the filename when both are null, and the filename as the second line when expiry and status are both missing.